In the note image copy code, streams that are already opened in try-with-resources blocks are also closed by hand inside the block. That makes them get closed twice. The redundant closes should go so that each resource is closed exactly once by the try block. This keeps the code clear and stops static-analysis warnings about double closing.

In NoteCommons, two places copy a note image file to a destination with IOUtils.copy. Each opens a FileInputStream and a FileOutputStream in the try-with-resources header. Then, after the copy, each calls inputStream.close() and outputStream.close() explicitly, and the try block closes both again on exit. The second close is harmless for these stream types, but it is noise. It also invites the mistaken belief that the streams would stay open otherwise. The fix is simply to drop the manual calls and let try-with-resources do the work. Any IOException is still caught and logged as "fileCopyErr:".

The same pattern shows up in other activities that use try-with-resources around IOUtils.copy or a FileWriter, so I'm cleaning those up alongside this. In AudioNotesActivity, the block that declares output outside a resource header keeps its explicit output.close(), probably because nothing else closes it. That one still needs a closer look. No behaviour changes, so there is nothing new for a test to pin down beyond the destination file still being written fully.